After binding a new phone number from the settings screen, the app opens a second settings screen on top of the old one. Signing out afterwards leaves stale screens in the back stack. Settings should come back as a single screen showing the new number, and sign-out should land directly on the main screen.

When the app starts an activity, the test driver currently just pauses and stops the top of its stack and starts the new one. It ignores the intent's flags. So if BindTelPhoneActivity starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP, the driver would still stack a duplicate. The tests would then pass or fail for reasons the device would not reproduce. The settings test also had to loop on back() after sign-out, which hides exactly this leftover.

I want the driver to mirror what the system does for a standard launch-mode activity that is already in the stack. That screen and everything above it close, and then a fresh instance starts. I only do this when a screen of that class is actually in the stack; otherwise the start is unchanged. I pop one screen at a time, finish and destroy it, hand its result back to the screen below, and restart and resume that screen. Each screen that gets uncovered along the way therefore sees its normal return. This keeps results flowing, and it lets the Me tab reload its member on return, which the updated tests rely on. The normal pause and start then follows.

The tests should pin down three things. After binding, the number shows on the settings screen. Sign-out lands straight on MainActivity. The nickname change appears on the Me tab.